The ingredient row code uses names that say the wrong thing. The field that holds an ingredient's quantity is called a price input. The drag handle is called an add button, and in the note list it is called a copy button. The click handler behind the row's remove button is named as if it opened note input. Comments repeat the same mistakes. Anyone reading or changing these rows is misled about what each control does. The names and comments should describe what the controls really do, and the app's behaviour should not change.

In IngredientInputViewHolder, the bind path sets this.calculation before it writes any text. When quantity is 0.0 it puts an empty string into binding.priceInput. Otherwise it puts DimensionUtils.format(quantity) there. A TextWatcher called listenerPrice parses that text back into quantity. initOptions attaches the long-click listener to binding.addButton, and onLongClick checks `view === binding.addButton` before it starts a drag through the adapter. The public click handler is openNoteInput. The row binding's callback switch dispatches case 1 to it, and removeButton is wired to mCallback1, so it is probably the remove button's handler. None of this involves a price or adding anything, so the names are plain mislabels.

I want to rename instead of adding aliases or leaving comments to explain. The binding exposes the views as public fields, so any alias would keep the wrong name in view. The view names are priceInput → quantityInput and addButton → moveButton. The watcher becomes listenerQuantity and the handler becomes removeIngredient. I also want to fix the doc comments that mention "price" or "addButton", including the binding class description, which lists "clear, add and remove" buttons.

The rename reaches beyond this file. ItemCalculationBinding's fields and constructor parameters need the new names. The constructor's argument order stays the same so the slot mapping in ItemCalculationBindingImpl still lines up. The impl's setTag and setOnClickListener calls on the button move to moveButton, and case 1 of the callback switch has to call removeIngredient. In the impl classes the sViewsWithIds tables currently use literal integer ids. Once the layout id changes to quantity_input, those literals would go stale. So I want them to refer to R.id.name_input, R.id.quantity_input and R.id.calculated_input instead, in both ItemCalculationBindingImpl and ItemCalculationInputBindingImpl.

The layout XML still needs a look. The view ids and any binding expression that calls openNoteInput have to be renamed there, or the build breaks or the handler goes unbound. IngredientViewHolder uses the same priceInput and listenerPrice names, so it gets the same rename. NoteViewHolder's copyButton is also really the drag handle: it is shown only for favourites, and onLongClick uses it. It becomes moveButton there too, and I can inline the single-use iconView local while I'm in that code.

I am careful to leave behaviour alone. The zero-quantity case must still show an empty field. The watcher still turns that back into 0.0. clearInputs still clears name, quantity and amount. The focus and IME_ACTION_DONE handling on the quantity field stays as it is, and only the receiver changes. removeIngredient keeps its present body. The rename doesn't change what it does when MainActivity or NoteInputFragment isn't current.

Tests should check that binding a row with quantity 200.0 puts the formatted text in quantityInput and leaves the stored quantity unchanged. A zero quantity should leave the field empty and still 0.0. A long press on moveButton should start a drag, and a long press on any other view should not. Clicking the remove button should reach removeIngredient. clearInputs should reset the name to "" and the quantity to 0.0. For notes, moveButton should be visible only for favourite items.